Two comments in the fuel table model name the wrong fields. One says paymentType and paymentTypeItems where the code reads serviceId and methodItems. The other warns about paymentSettings where the unguarded dereference is actually owner.tariff. They mislead anyone reading or fixing this code and should describe what the lines really do.

In getValueAt, column 7 indexes owner.methodItems directly with fuelRow.serviceId. The comment above it still talks about paymentType and paymentTypeItems, names that no longer match the expression. Further down, in the amount computation, case 1 multiplies fuelRow.index by owner.tariff.simSupportPrice. The sensor-settings part of that condition is null-checked, but owner.tariff is not. Yet the comment claims the missing check is on paymentSettings. Elsewhere in the same model, column 6 does guard owner.tariff against null, which makes the inconsistency worth flagging accurately.

I'm only correcting the comment text so each one names the real field: serviceId and methodItems for the index bound, and tariff for the missing null check. I'm deliberately leaving the behaviour as is in this edit. Adding a null guard or a bounds check would be a separate, behavioural change that needs its own review. Nothing executable changes, so no test is required. It's still worth a quick look for other comments in the model that mention paymentType.